HomeController has a few pieces of clumsy code that make it harder to read. One local variable is assigned to itself in its own declaration. The storage-permission request goes through a needless Controller alias, which also keeps an otherwise unused import around. The code should be tidied so it reads plainly, with no change in behaviour.

While setting up the recycler view, HomeController declares its LinearLayoutManager with a doubled assignment, `layoutManager = layoutManager = new ...`. It compiles and works, but it looks like a typo and hides what the line means. Further down, in the APK download path, when WRITE_EXTERNAL_STORAGE is denied, the code copies `HomeController.this` into a local `Controller` variable only to call `requestPermissions(permissions, 1984)` on it. That local is the only reason the com.bluelinelabs.conductor.Controller import is needed.

I'll make the layout manager a single plain assignment and call `requestPermissions` directly. The call sits inside an anonymous or inner callback, but it should still resolve to the enclosing controller's method, as long as the inner type has no method of that name. I'll check that it compiles against the outer instance. With the alias gone, I can drop the Controller import. The request code 1984, the permission array and the `pendingApkUrl` assignment stay exactly as they are. There's no new behaviour to test. A check that denying storage permission still triggers the permission request, and that the APK download resumes afterwards, would confirm nothing regressed.